The test harness can only tap actors it can look up by name, so end-to-end tests of the running game have no way to press an unnamed widget, such as an image or button inside a dialog. Tests need to press any actor they can locate themselves.

Right now GameHarness offers a name-based tap, which looks an actor up and presses it, and a drag between stage points. Both run their input on the render thread through onRender and then advance two frames. The new level and survival tests walk through dialogs and screens, and some of the widgets they want to press have no name, so the name lookup cannot reach them. A caller can still get at such actors by walking the stage or a Table itself.

So I will add a tap overload that takes the Actor itself. It takes the actor's centre from half its width and height, maps that to stage coordinates with localToStageCoordinates, and then to screen coordinates with the existing toScreen. It sends touchDown and touchUp on the render thread, then steps two frames so the effect settles, the same way drag does. Converting through the actor's own local frame, not its x and y, keeps it right for actors nested inside groups and tables. A test should show that tapping an unnamed button fires its listener.